On the visit records screen, a pull-up to load the next page goes wrong when the device is offline or the request fails. Offline, the screen shows a network toast but the pull never ends, so the list stays stuck refreshing. After a failure, the "download failed" toast appears but the pull also hangs, and the page counter has already moved on. The next pull-up then asks for the wrong page and skips records. A pull-up that sends nothing or fails should end its gesture, and the next pull-up should ask for the same page again.

In VisitRecordActivity, requestData first checks NetState.isNetworkConnected(). When offline it only calls showToast with the network-error string and returns. It never calls mListView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The failure callback is similar: onFailure shows "下载失败" and dismisses the progress dialog, and that is all. The pull-up listener has probably already advanced currentPage before requestData runs. In both paths the page number stays advanced even though nothing came back, so the next pull asks for the page after the one that was missed.

The fix goes in both paths. If currentPage is above 1, decrement it so a later pull repeats the lost page. Page 1 is left alone because it is the floor and a pull-down refresh already uses it. Then end the pull. In onFailure I can call onRefreshComplete directly, because the gesture has long since settled. In the offline branch requestData runs synchronously inside the pull listener, and the library probably ignores onRefreshComplete while it is still entering the refreshing state. So I post that call on mListView with a one-second delay. That is the usual workaround for this library, and the delay is the reason the test idles the main looper.

Another option is to advance currentPage only after a successful response. That would mean reworking how the listener and the success handler share the counter, so undoing it at the two places where nothing arrives is the smaller change.

The test opens the records screen from the day plan and waits for the first 10 rows. It turns the network off, pulls up, and checks that the list stops refreshing. It then turns the network on and makes the schedule/findRecordDetails route fail via Host.failing, pulls again, and checks the same thing. Next it restores the original route handler and pulls a third time, expecting 13 rows. That count shows page 2 was requested, not page 3 or 4. To restore the handler, the test reads the Backend "routes" map through Visits.field, so setUp must keep the Backend that Host.backend() returns. A small pull helper sets the list refreshing, fires Host.pull with the listener, and idles the main looper for one second so the posted completion runs.